During login, a user who still has no photo lands on the photo step. If they pick a gallery photo, reach the crop screen, and then tap exit instead of cropping, they return to the photo step. Picking and cropping again from there does not finish login and never opens the main screen. Leaving the crop screen and trying again should work like a first attempt and end on the main screen. The login tests also need to cover this retry path. They should expect the wrong-password message in the Turkish wording the app now shows ("E-posta veya şifre hatalı.").

When the crop screen was opened from the login photo step, CropExitClickListener handles exit by building a fresh LoginStep3Fragment and swapping it into the pager through FragmentNavigator.replaceFragment. Its own comment says the new fragment gets no arguments, so its userId is null. The first trip through the photo step works because that fragment was given the user id. After an exit, though, the replacement fragment carries null into the next crop. The upload or login completion that depends on that id probably cannot succeed, which is why the retry never reaches MainActivity.

The fix is to hand the id back. The crop fragment already holds userId, so I put it in a Bundle under "user_id" and set it as the new LoginStep3Fragment's arguments before the replace. That key is probably the one the photo step reads, and that still needs a check. I could instead have the photo step fall back to the session, or pop the back stack rather than replacing. But arguments are how this fragment is already fed, and the navigator is used to replace here, so passing the same argument is the smallest consistent fix. The else branch for other source classes still needs a look, in case it drops arguments the same way. I also update the comment so it no longer describes the null id.

In the photo test I turn the pick sequence into two rounds. Each round waits for LoginStep3Fragment, taps btn_addphoto and then the gallery button, checks that the started intent is ACTION_PICK, returns content://gallery/1, and waits for CropPhotoFragment. The first round taps exit_crop_btn and the second taps crop_btn. The test then waits for a started activity and asserts that it is MainActivity. That pins down that the id survives the exit. Separately, the wrong-password test should expect "E-posta veya şifre hatalı.", since the shown messages are now in Turkish.